The collaboration diagram editor does not keep up with some model edits. When a classifier's method is removed, the old method text stays in the figure. An attribute bound to a variable that has no name yet, or a SUM set whose iterator is set before its call variable, probably breaks the refresh instead of showing the attribute plainly or the SUM alone. The figures should always reflect the current model, including these half-finished states.

In ClassifierRoleSimpleEditPart the method label is set only when a method exists, so clearing the method leaves the old string in the figure. For bound attributes, both edit parts replace an empty value with v.getVarName() whenever a VariableDeclaration is linked. If that declaration has no name yet, the value becomes null, and the later checks on it probably fail. The set edit part builds the SUM text from iteratorVar and callVar, and its comment assumes callVar is always set when iteratorVar is. A freshly added iterator alone would dereference a null callVar. Also, the operation-variable text is only ever written, never cleared, so text from an earlier kind or from removed variables lingers. I plan to guard each case so it falls back to plain text: clear the method label when there is no method, keep the empty value when the variable is unnamed, reset opVarName first and require both variables before building the SUM text. While I am in the figures, the bold font is created per instance and the operation font per resize without disposal. I will make the bold font shared and dispose each replaced operation font.

The E7 test, modelChangesShowAtOnce, should pin these states in one refresh. First, company's figure text ends in the attribute list followed by an empty method section. The new attribute bound to an unnamed declaration shows as "founded:Date" with no " = " suffix. The employees set shows "|SUM|" with only the iterator present. Then, after founded is added to employees, the set's attribute label shows "|founded:Date|".